Screens that host a banner have no single call to place a banner placement into one of their containers. The ad networks now expect the app's own base activity when showing banners or interstitials, and the manager still passes a plain Activity. Banners should be requested by placement id with a target container, and re-requesting the same placement should replace the earlier request rather than pile up. The request should also be kept, so a later placement change can redraw the banner. The manager also has to keep building against the current runtime and placement-type helpers.

Today AdManager keeps a list of PendingAd entries, each holding a placement, weak references to an activity and a container, and a reuseView flag. tryShowPending checks the show conditions and the enabled flag. It then calls the binder's showBanner with the unit's ad id, or takes the other branch otherwise. When a placement's unit changes, the switch over the placement type re-runs pending shows. Interstitials go through binder.showInterstitial with the caller's Activity and a ShowCallback. Nothing public builds a banner PendingAd from a placement id, so callers cannot start this flow cleanly.

The AdBinder interface now takes a BaseActivity in both showBanner and showInterstitial. UnityBinder needs that host to build a LevelPlayBannerAdView and to call showAd. I cast at the two call sites rather than retyping every AdManager entry point to BaseActivity. That keeps callers untouched, but it throws if a non-BaseActivity ever reaches here, so I still need to check that every hosting activity extends it. The same applies to the weakly held activity, which may also be null by the time tryShowPending runs.

The new banner entry point first drops any pending show whose placement id matches, so a screen that re-attaches or rotates ends up with one entry. It then resolves the placement with getPlacementOfType(placementId, 1, true), where 1 is the banner type per AdPlacement. It wraps the activity and container in WeakReferences to avoid holding a dead screen, stores the entry, and calls tryShowPending right away. Two more call sites follow the helpers the other files now expose: the type lookup moves to PlacementTypes.ordinal, and remote config comes from AdsRuntime.Companion.remoteConfig(). I still need to confirm that ordinal yields the values the switch's cases expect.

A test should show that requesting the same placement twice leaves one pending entry, pointing at the newer container. A request for an enabled placement whose conditions pass should reach the binder with the unit's ad id, the container and the reuseView flag. A disabled placement should take the other branch, and a unit change should still re-show the stored banner.